The Robolectric job tests each carry their own copies of the same small helpers. SettingsJobsTest has a private way to grab and launch the activity the app just started and to confirm an alert dialog. WalletJobsTest launches the started AddressActivity by hand. AfterSaleJobsTest has a private toolbar-menu picker. BuyerJobsTest repeats the whole "buy now up to submit" flow in two tests. This duplication makes the tests noisy and lets the copies drift apart. I want these steps written once and shared, with every test still checking exactly what it checks now.

Today SettingsJobsTest defines a private startedActivity(type). It reads shadowOf(app.activity).nextStartedActivity, asserts that the intent's component class name matches the expected type, and then builds the activity with Robolectric.buildActivity(type, intent).setup(). For log-out, the test casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks its positive button. WalletJobsTest repeats the launch part for AddressActivity but leaves out the class-name check. AfterSaleJobsTest has its own menu(barId, itemId): it waits for the item to become visible on the Toolbar, performs the identifier action, then idles for 300 ms. These are general test-driver actions that happen to live inside single test classes.

The natural home for them is the shared AppRule object, `app`, which every test already uses. So the tests will call app.started(Class), app.confirm() and app.menu(barId, itemId). I'd rather do this than pull out a base test class, because the rule already carries click, see, answer and find. Whether those three members already exist on AppRule, or have to be added there alongside this change, still needs checking. app.started should keep the class-name assertion from the settings version. That way WalletJobsTest gains the check instead of silently launching whatever intent comes next. app.confirm should probably work the same way the old dialog code did: take the latest dialog as an AlertDialog and press BUTTON_POSITIVE. app.menu should keep the visibility wait and the short settle after the click. The `answer` helper may already cover dialogs, but it takes the dialog's text, while log-out only needs the positive button.

Once the call sites change, the imports they relied on become unused and should go: Activity, AlertDialog, Robolectric and ShadowDialog in the settings test, Robolectric and assertEquals in the wallet test, and Toolbar in the after-sale test. The settings test still uses assertEquals, so that import stays there. In BuyerJobsTest I'll pull the shared setup into a private submitOrder() that both buyNow and payAnOrder call. The two copies differ slightly. payAnOrder registers the address without receiver = "李四" yet still waits to see "李四". Taking buyNow's explicit receiver as the single version gives both tests the same seeded data.

No new assertions are needed. What matters is that every test keeps its current assertions: the launched activity's type, the WebView content and URL, the signed-out state and navigation back to home, and the order status. The refactor should change how the steps are written, not what they check.